The photo bucket screen still imports AppConfig and BaseActivity from the old com.android.lib.app location and calls getPhotoComponent(). The shared library has been reorganised, so this activity no longer builds. It should use the library's current package and accessor names, as the other photo screens do.

PhotoBucketsActivity extends BaseActivity. In onCreate it asks AppConfig.getInstance().getPhotoComponent() for a bucket view, attaches it, gives it the support action bar and starts a BucketLoadTask. The library now keeps AppConfig and BaseActivity under com.android.lib.base, and the photo component is reached through getPhotoPicker(). The sibling screens, PhotoMultiSelectActivity and PhotoProxy, are moving to those names at the same time, so this file has to follow or it won't compile. I could leave a forwarding class in the old package instead, but the rest of the code is moving to the new names, so I'll update the references directly.

Nothing about behaviour changes. The bucket view is attached the same way, gets the same action bar and loads with the same task. I should probably confirm that getPhotoPicker() still returns an object with getBucketView(). A build is the main check, plus opening the bucket screen once to see the view attach and load.